The address screens use method names that say the wrong thing. In EditAddressActivity, loadAddressDetail actually starts the request that makes an address the default. The numbered hideLoading2 only schedules the loading overlay to hide. MyAddressActivity has the same kind of mismatch. Reading the handler code leads people to wrong conclusions, so the names should say what each call really does, with behaviour unchanged.

In edit mode, EditAddressHandler's save-success branch calls activity.loadAddressDetail(activity.addressId). That method starts a background thread whose result arrives as message 268 or 269, and 268 closes the screen. So the call really sets the default address, and "load detail" misleads anyone tracing the flow. Likewise hideLoading2 just posts a delayed-hide task to the UI thread. The "2" carries no meaning, and the sibling activities have their own hideLoading3 and hideLoading4 for the same job. I'm renaming these to setDefaultAddressAsync and hideLoadingDelayed, and using the same names in MyAddressActivity, FeedbackActivity and TakeoutHandler. That way one concept has one name everywhere. I'm not merging them into BaseActivity, because each one posts its own activity-specific task.

This is a rename only. The doubled hideLoading calls in cases 268 and 269 stay as they are, and the comment about finish() continuing needs its method name updated. Every caller in the other activities has to move together, or the build breaks. A test should check that edit mode still produces 268 or 269 and then finishes and hides loading, the same as before.